Our UI tests tap buttons and type into fields even when a user could not see or reach them. Robolectric lets a test call click or set text on any view, hidden or not, so a test can pass on a flow that no user can follow. The rate-app tests already do this: they press "don't ask again" buttons that sit on a step that is not currently showing. Tests should only be able to interact with views a user could actually reach on screen, so these mistakes surface as failures.

Right now the upload tests call setText directly on titleInput and the tag controller's input, setSelection on languageSpinner, and call performClick on cropButton and previewContainer. Android's performClick and setText do not look at visibility. Neither checks whether a parent is hidden or whether a ViewAnimator is showing a different child. In the rate-app prompt the flow has steps. In dontAskAgainIsRemembered the test presses enjoying and then rateapp_button_enjoying_dont_ask_again, which probably sits on the step that pressing enjoying has just left. The gallery test does the same. Both pass even though the user's path is different.

I could sprinkle visibility assertions before each interaction, but those are easy to forget and clutter every test. Instead I'll route interactions through one small helper in app.main: Settle.press for taps and Settle.shown for the rest. Settle.shown hands back the view, so calls like setText and setSelection still chain in one line. The check probably has to walk up the parents, not just read the view's own visibility, and it should also refuse views that are disabled. The UploadScreen helpers (openPicker, typeTag) and the video, rejection, search hub and rate-app tests all move over too. Calls that only clear animations stay as they are.

Converting the rate-app tests exposes the wrong paths, so they need fixing. The "don't ask again" test should press the button on the first step without pressing enjoying first. After enjoying, the gallery test should press the rate step's button, rateapp_button_rate_dont_ask_again. With those fixes, the tests pin down that each step shows only its own buttons. They also pin down that the "don't ask again" choice is still stored and that no activity is started.